The shared callback that network result handlers pass to handleResultDefaults still lives under the package C6 with the unclear name ActivityCallback. Callers such as ReportMapCallback should point to its clearer home and name, so the callback wiring is easier to find and follow. Behavior must stay the same.

Today ReportMapCallback imports C6.ActivityCallback and, in its default branch, builds new ActivityCallback(5, this.activity) as one of the callbacks it passes to NetworkResultKt.handleResultDefaults. The dispatcher is moving to app.callbacks.LambdaDispatcher, so this reference has to follow it. Otherwise the class no longer compiles once the old type is gone. The constructor takes the same action index and activity, so I only swap the import and the constructor name. The index 5, ErrorDialogType.DEFAULT, the ResultHandler(4, …) argument and the trailing 8 all stay as they are.

I keep a single shared dispatcher selected by index rather than adding a dedicated lambda per screen. That keeps the change mechanical and matches the other callers. AddDeviceResultHandler makes the same swap with index 2, and I probably need to search the project for any remaining ActivityCallback uses. A test should check that handleResultDefaults still routes this activity to dispatcher action 5 for the report map screen.